After a route is opened through the V2 navigation dialog with "navigate from user location" turned on, later navigation launches on the same shared instance still behave as if that option were set. A later call to openNavigation, or to a legacy dialog, can drop the start point the caller supplied in Baidu or AutoNavi. Each of those calls should use its own start point, and the V2 setting should apply only to V2 launches.

Today mMapNavigationModel is assigned only in popMapNavigationDialogV2 and nothing in the class ever clears it. The Baidu and AutoNavi builders check its isNavigateFromUserLocation flag, so once a V2 call has set it, the flag outlives that call. The class is used as a shared instance through getInstance. A later openNavigation("AMap", …, "Start", …) therefore builds its link as if it should start from the user's location, and the explicit start name is lost. The two legacy dialog entry points have the same problem, because their click listener reads the shared fields.

The smallest fix follows the pattern these methods already use for mCoordsData: each entry point resets the state it owns. So openNavigation and both legacy dialog methods set mMapNavigationModel to null, right where they store mCoordsData. I could instead pass the model as a parameter down to the builders, but the dialog listeners read fields rather than parameters, so clearing at the entry points matches the code as it stands. The field comment also needs a new description of this lifecycle. One edge case remains. A V2 dialog that is still open when a legacy call runs would lose its model. The existing comment already accepts that kind of sharing for mCoordsData. The test should call V2 with the flag on, then call openNavigation for AMap with start "Start", and assert that the launched link contains sname=Start.